SplashScene no longer compiles against the current engine API. The Scene base class has moved to a different package. The image cache on GameEngine is now exposed under a different name with different method names. The game timer's time accessor has also been renamed. The splash screen should build again and behave as before. It should take both logos from the cache when the scene is built, show the logo for about 2.5 seconds before fading, and hand both bitmaps back to the cache when the scene unloads.

SplashScene extends Scene from the engine's scene package. It grabs logo1Bitmap and logo2Bitmap in field initializers through GameEngine's imageCache.getBitmap, keyed on this. Its update state machine records startTime from gameTimer.getTime() when the fade finishes. In state 1 it waits until the difference exceeds 2500L and then switches the fader to FadeIn. unload() returns both bitmaps through imageCache.putBitmap. The engine now puts Scene under org.aldatro.timer.scene and names the cache bitmapCache, with loadBitmap and releaseBitmap. The timer reads through getElapsed(). So this file simply fails to resolve those symbols.

I'll do a straight rename and keep the behaviour identical. The same migration is happening in MainMenuScene, CgScene, LoadingScene and Turret3, where each getBitmap becomes loadBitmap and each putBitmap becomes releaseBitmap. Keeping the owner argument (this) matters, because the cache probably uses it for per-owner reference tracking. Load and release calls still need to pair up per owner. One thing to confirm is that getElapsed() returns the same unit as getTime() did, milliseconds in a long. Otherwise the 2500L threshold would silently change how long the logo stays up.

The other scenes also replace posting scene-change events with setNextScene. If SplashScene hands off to the next scene somewhere in its update code, that spot probably needs the same conversion, so it still needs a look. A check should pin down three things: the scene compiles, the logo stays roughly 2.5 seconds before the fade-in starts, and after unload the cache holds no references from this scene.